The email-code sign-up steps (Me, then Log in, then Register, filling in the account, password, email and code, then submitting) live as a private helper inside the vehicle store test. Other app-level Robolectric tests also need a freshly registered user, and copying the sequence into each one would let the copies drift apart. Make registering a new user available to all these tests, with the caller choosing the account name. The store test should keep exercising exactly the same journey and end on the same screen as it does today.

Right now StoreTest has a private static register(MainActivity) that builds a name from "buyer" plus System.nanoTime() % 1_000_000 and derives name@example.com from it. It opens Me and Log in, follows to LoginActivity, taps tvRegister and follows to RegisterActivity. Through ActivityRegisterBinding it fills in the account, "Secret123" twice and the email, taps the code button, and waits until BackendServer.sentCode(email) is non-null. It then enters that code, ticks the agreement, submits, waits for register::isFinishing, and returns follow(register), the user info screen. None of this is specific to the store. The helpers it relies on, clickText, follow and waitFor, already sit in AppRunner, so AppRunner is the natural home for the flow.

I'm moving it to a public static register(Activity main, String name) in AppRunner. The name becomes a parameter because any uniqueness scheme belongs to the caller. StoreTest keeps its "buyer" + nanoTime prefix so its behaviour stays as it is. I'm widening the parameter to Activity because the flow only clicks text and follows started activities, so it doesn't need MainActivity specifically.

I also want the helper to return the RegisterActivity once it has finished, and not the next screen. Some callers probably want to look at the register screen itself or handle what comes next differently. A caller that wants the following screen just wraps the call in follow(...), which is what StoreTest will do, so nothing is lost. The waits on sentCode and isFinishing move over unchanged, so the timing of the flow stays the same. AppRunner needs imports for ActivityRegisterBinding, LoginActivity and RegisterActivity. It also needs BackendServer from stubs.backend, which still needs a look. StoreTest drops those imports.

There is no new behaviour to test. StoreTest is the check: it should still land on the user info screen, open the vehicle software store, show the not-activated confirmation, and go on exactly as before. Any further tests that register users can then call the shared helper.